The fuel transaction history screen sends its request before the vehicle number has been read, so the request can carry an empty or stale vehicle number. The list also lacks each transaction's pump (merchant) name, which the rows need. Fix the history so it is fetched for the right vehicle and each transaction shows the pump it took place at.

In onCreateView the fragment calls getDataFromDatabase to read customerId and then starts GetTransactionHistory right away. strVehicleNo is only set further down, inside a try block that falls back to an empty string on an exception. Because the request body carries strVehicleNo, the task goes out before that value exists. I'll move the execute call to just before return rootView, after the vehicle number block. The comment about building a new AsyncTask for each reload moves with it, and I'll note that the start waits for strVehicleNo. getDataFromDatabase still runs first, so customerId is ready too. I'm not adding a separate ordering flag, because starting the task later in the same method is enough.

In the response parsing, alPumpName never gets filled, while the lists next to it (alNozzleNo, alAddress and the others) each get one entry per transaction. I'll add MerchentName, keeping the server's spelling, right after Nozzle_No so the indices line up. A test should check that the request carries the vehicle number and that each row shows the merchant name.